The return-goods search screen no longer compiles against the shared Android common library. That library now exposes its request class as HttpRequest under its request package, and the old JsonRequest class is gone from the http.request package. The search request needs to build again and behave as before.

ReturnGoodSearchActivity imports JsonRequest from the common library's http.request package. It builds the search call with method code 1, the URL and GoodsReturnedResponse.class, and passes one ReturnGoodSearchCallback as both the success and the error listener. It then calls executeRequest with setParams(requestParams). The library has moved this request type to its request package under the name HttpRequest, so the import no longer resolves. The constructor and setParams usage look the same, so I only swap the import and the type name. The arguments, the callback pairing and actionType all stay as they are. I keep the local variable name jsonRequest to keep the edit small.

This is a project-wide move. ReturnGoodsActivity, OrderFragment, FlagShipStoreCategoryFragment and the purchase-relation activities get the same swap. Some of those also need the utils to util package move and the renamed BaseActivity or BaseFragment hooks. Other callers of the old name still need a look. To check the change, the project should compile, and a search should still show the first page or append more depending on actionType.